The listener that toggles feedback-option selection still holds its item binding as `androidx.work.o_2`, an unclearly named type that does not match the feedback-option layout binding. The adapter and view holder for this list are moving to the proper binding for `item_feedback_option`. This listener must accept that same binding, and it must keep telling the screen whether any option is still selected so the submit control stays correct.

Today `SelectionClickListener` stores its holder as `androidx.work.o_2`, both in the field and in the constructor. It copies that holder into a local in `onClick`. At the end it calls `update(hasSelection)` on the adapter's `ScreenUpdateHandler` source. `hasSelection` is false only when the click cleared the last selected option. The adapter now builds an `ItemFeedbackOptionBinding` from the CardView root and `item_text`, and `OptionViewHolder` takes that type too. If the listener keeps the old type, the code that creates it will no longer compile.

I'll change the field, the constructor parameter and the local in `onClick` to `ItemFeedbackOptionBinding`. Adding a cast or an adapter wrapper would only keep the unclear type alive. I also need to switch the handler call to `invoke(hasSelection)`. I should confirm that `ScreenUpdateHandler` now exposes `invoke` with a Boolean argument, since it is being reworked alongside this. The selection logic itself stays as is: positions in the set, the contains check, and the clear-to-empty case. A test should tap an option on and off, and check that the handler receives true and then false when the last selection is removed. It should also check that the same position is never added twice.